The upgrade download step doesn't work. When an upgrade package is fetched, the request for the download URL is built from a screen's data-binding class and handed to the bitmap cache and image loader, as if the package were a picture. That path doesn't fit the job and likely doesn't even build. The package should be fetched as an ordinary asynchronous HTTP request, with the existing completion handler still getting the URL, the temp file and the upgrade info.

Right now the download method makes sure the target directory exists. It then creates an ActivitySceneSetDeviceBinding with a magic argument of 21, sets the URL on it and calls build() to get a DataStoreDelegate. It passes that to BitmapLoader.load along with StorageManager.bitmapCache and attaches the o00Ooo_2 handler through into(). A view binding is not a request builder, and an image loader is the wrong tool for an arbitrary file. I want a real HTTP request: a request builder given the URL, built once and enqueued on the shared HTTP client so the work stays off the calling thread. The handler keeps its arguments (this, url, temp, upgradeInfo, 9). I'm not loading the file synchronously, because this method returns right away and the handler already carries the state it needs.

Other parts have to change too. The client comes from StorageManager.lock, which is an unclear name for a field that probably holds the shared client. I need to check that its type really is the HTTP client. o00Ooo_2 has to implement the client's async callback contract, including the failure path, so that class probably needs work as well. Nearby, a chart variable is declared as the base Chart even though it is cast to BarChart, so I'll declare it as BarChart. A test should check that a good response lands in the temp file and reaches the handler with the right url and upgradeInfo, and that a network failure goes to the failure path instead of being dropped.